The payment result event's boolean outcome field is being renamed from `success` to `flag`, and its constructor parameter changes to match. The JS action service still reads the old name, so it no longer builds. Web pages must keep receiving the same `paymentCallback` status, 1 for a paid order and 0 otherwise, and the success-only follow-up must keep working.

Today the pay event handler in ZqAppJsActionServiceImpl reads `event.success` in three places. It sets "status" to 1 or 0 in the JSON sent through ZqLuckDrawService.jsCallback. It sets the same status, plus "__code__" "0" and "__message__" "SUCCESS", in the callback to an OsWebPageWithoutTitleActivity. It also guards the success-only branch that logs "支付成功" and fetches ZqUserService. Since ZqPayEvent now exposes only `flag`, all three reads must switch to it. The meaning stays the same: true still means the payment went through, as the updated WXPayEntryActivityTest shows.

I considered keeping a `success` alias on the event so this file would not need to change. I'm not doing that, because two names for one value would let readers drift apart. Other subscribers to ZqPayEvent probably read `success` too and still need a look. A test here should check the mapping: true gives status 1 and enters the success branch, false gives 0 and skips it.